AppResources has moved out of the reward SDK package into the app's core package, and DisplayUtils now names its dp-to-pixel helper dpToPx, no longer dp2px. The popup ad view still uses the old import and the old method name, so it no longer builds. It needs updating so it compiles and keeps sizing the ad container the same way.

PopupAdView still imports AppResources from com.reward.sdk and calls DisplayUtils.dp2px in updateLayoutParams. In portrait that method sets containerWidth to the screen width minus 38*2 dp and picks the vertical video orientation. In landscape it uses half the screen width minus 47 dp and picks the horizontal orientation. Other views such as LockableScrollView are also moving their import to app.core.AppResources. I could keep a dp2px alias in DisplayUtils, but pointing every caller at the new name keeps one spelling across the codebase.

The fix here is to swap the import and rename the two calls, leaving the arguments and the orientation logic as they are. Both remaining uses of dp2px in this method need the new name. Other callers of dp2px or the old AppResources path elsewhere in the project probably need the same treatment, which I still need to check. A test should confirm that containerWidth matches the old values in both orientations.